The shared header widget TJCommonHeader should live in the common library package, not inside the hotel app. Screens also call differently named methods (init, setupHeader, setHeader, setLeft, a and others) to set the back button and its click handler. They should all use one consistent way to do this.

Right now this activity imports TJCommonHeader from the hotel app's own widget package. In initView it calls header.init with the back-arrow drawable and an OnClickListener. Other screens do the same job through setupHeader, setHeader, setHeaderContent, setLeft, or a method simply named a. The widget is moving to com.syvero.lib.common.widget, and its entry point for the left icon plus click handler becomes setButtons. So I update the import here and switch the call to setButtons. The arguments stay the same: the arrow_back drawable and the listener.

I keep the anonymous listener's body and its odd static fields untouched. Only the call name changes. Every other screen that imports the old class or calls one of the old method names has to get the same edit, or the build breaks. Any layout XML that names the widget by its fully qualified class probably needs its package updated too. A test should confirm that tapping back still goes through the listener as before.